The card spend limit panel still uses the old UDS pieces: the UdsComponents toggle, renderTextField, and static getter and setter helpers on CardSpendLimitScreen for its edit-mode and enabled flags. Other screens, such as the quantity stepper and the groups card, now use the newer design-system components and parameter names, so this panel is out of step and will not build once the old APIs are gone. It should move to the current toggle, text field and button APIs. Toggling, the disable-confirmation popup, the ±25 stepping and the min/max bounds must behave exactly as they do now.

Today the panel reads and writes its two flags through CardSpendLimitScreen helpers. getEditMode and setEditMode handle cardLimitEnabled, which drives the toggle and the caption. getEnabled and setEnabled handle isEditMode, which drives the change panel and the animated button row. The element position is also read through getElementPosition. The toggle is UdsComponents.ToggleSwitch with an onChecked callback. The popup is CardSpendLimitScreen.showDisableSpendLimitPopup with onProceed and onDismiss. The field is renderTextField, and the step buttons take isEnabled. The quantity stepper and the groups card have already moved to ActionButton with enabled, size and startIcon, to AppTextField, and to RadioButton2. This screen is the odd one out.

The migration is mostly mechanical, but each flag access has to stay tied to the same state holder. I will read and assign editMode directly on cardLimitEnabled, enabled directly on isEditMode, and elementPosition on elementPosition. The toggle branch must keep its order. Turning it on sets the toggle flag, then the panel flag, then reports the position. Turning it off clears both flags before the popup opens, and the popup only appears when cardSpendLimitUiState.enabled is true. The renamed callbacks also need the right mapping. disableAction calls onDisableSpendLimitClick, and cancelAction sets cardLimitEnabled.editMode back to true. The inline comments still mention getEditMode and getEnabled, so I should probably reword them so they do not point at helpers that are no longer called.

I considered keeping thin wrappers on CardSpendLimitScreen so this file barely changes. That would leave one screen on a pattern the others have dropped, and the wrappers would hide plain property access anyway. Going straight to the properties and the new component signatures is simpler and matches the neighbouring files.

The text field needs the most care. renderTextField took the value holder and managed updates itself, with enabled and singleLine set to true. AppTextField takes textValue, a title and an explicit onValueChanged. I must write spendLimitValue.value = it in that callback, or typing will silently stop updating the state that the bounds and step math read. AppTextField has no enabled or singleLine argument, so I am relying on it being editable by default. In the stepper, an editable field with an empty onValueChanged works as read-only, which supports that reading. isScrollable = true is the closest match the stepper uses in place of singleLine, but its exact meaning still needs a look. The number keyboard and the Done action stay. Typed values are still not clamped, so a value typed past the max just disables plus.

Elsewhere, parseIntOrZero is now called as a String extension, so that extension has to exist and treat empty or non-numeric text as zero, like the old free function. The button-row object built inside AnimatedContent is now invoked rather than calling renderContent, so its class probably needs an operator invoke with the same two arguments. I need to check both before building.

Tests should pin the flag behaviour and the arithmetic. Switching on sets both flags and passes elementPosition to onPositionChanged. Switching off clears both flags and shows the popup only when the UI state is enabled. Cancelling restores only the toggle flag. Disabling calls onDisableSpendLimitClick. Minus is enabled only while the value is strictly above minSpendLimit, and plus only while it is strictly below maxSpendLimit. The stepping examples in the comments must still hold: minus takes 130 to 125 and 125 to 100, and plus takes 130 to 150 and 150 to 175. Typing into the field must update spendLimitValue.